The order-list fragment for the "jie" pledge flow no longer lines up with the classes it uses. The transfer, back-order and wait-send dialogs now expose their remark, content and constructor differently. The tag-then-list request chain is typed so loosely that its result arrives as an untyped observable. One navigation parameter is declared nullable even though it is always given.

The fragment should build cleanly against the current dialog and API types, with the list request typed end to end. Transfer, back-order, send-info and tab-driven reloads must keep working as they do now.

Today the first list load in this fragment requests the order-status tags, online or offline depending on mIsOnline. It then flatMaps over a Function whose output is declared as ObservableSource<*>, so whatever list request it returns loses its element type. Whatever subscribes downstream probably has to cast or treat the page as Any. The list endpoint yields a Record<JiePledge>, so I want to declare the Function's output as ObservableSource<Record<JiePledge>> and import Record from the main bean package. Then the compiler checks the chain instead of trusting a cast. The tabPosition indexing into dealTags inside that lambda keeps its existing behaviour and is outside the scope of this task.

The dialog call sites have drifted. TransferOrderDialog is now used with a userCode property elsewhere, but its remark is reached through getRemarkStr() rather than a remarkStr property. WaitSendDialog likewise hands back its text through getContent(). BackOrderDialog's constructor probably wants a non-null Activity, so passing the nullable activity no longer fits. requireActivity() matches what the transfer and wait-send dialogs already receive. It fails loudly if the fragment is detached, which is preferable to building a dialog without a context. The back dialog's remarkStr access stays as it is, so I need to confirm that class still exposes it as a property.

The helper that takes bn, status, isShow and orderTypeName declares orderTypeName as String?. I am tightening it to String because the value it feeds probably expects non-null. The catch is that every caller must now pass a non-null value. I have to go through the call sites and check where orderTypeName comes from. Where the source is nullable, a default or an explicit guard belongs at the call site rather than inside the helper.

Outside this file, the parent JiePledgeFragment now assigns tabPosition as a property on the child instead of calling setTabPosition, and it still does so before getNetData. That relies on this fragment exposing tabPosition as a settable property, so I should check its declaration. A test should cover the following:
- The first load after a tab event uses the new index and delivers a typed Record<JiePledge> to the list.
- The transfer request carries the dialog's remark and user code.
- The back-order dialog opens and submits its remark.
- The send-info request receives the wait-send dialog's content.